The pay screens and their custom views still cast every findViewById result explicitly, for example to TextView, RecyclerView or QMUITopBarLayout. These casts are redundant, clutter the code, and produce lint warnings. Clean them up consistently across the payment activities and views, with no change in behaviour.

In PayOrderActivity, onCreate looks up recyclerView, topBar and cpnTip through findViewById and casts each result by hand. Since the support library made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing except add noise. Some code in the same area, such as PayLongOrderActivity, already assigns findViewById results without a cast, so the style is currently mixed. I'll drop the casts wherever the declared type of the variable or field drives the inference.

Where there is no assignment target, as with the pay button in PayLongOrderActivity, I only need the View, because setOnClickListener exists on View. So I remove that cast as well, along with the Button import it leaves unused. The same cleanup applies to the custom pay views: CouponView, HeaderView, PaymentView, OrderPriceView and the others. Nothing changes at runtime, so a successful build plus a quick check that the pay screens still inflate and bind correctly is enough.